ViewSlides still calls storyStore.getStory and reads Backgrounds.drawables. Related names elsewhere in the project have been renamed: the store's lookup and save methods, the background drawable table, and the adapters. So this screen no longer compiles against them. It needs to follow the new names. Loading a saved story by album name and showing its chosen background must keep working.

ViewSlides reads the album name from the intent and looks the story up with storyStore.getStory(albumName). If a story comes back, it sets the slider background from Backgrounds.drawables indexed by story.getBackground(). MasterActivity now saves through storyStore.addAlbum and indexes DrawableIds.effectIds when a background is picked. The store lookup here should therefore become getAlbumByName, and the table should become DrawableIds.effectIds. I am only moving to the names the rest of the code now uses. I am not adding a compatibility alias, because the other callers have already moved.

The null guard on story stays as it is, so an unknown album still skips the background. The index saved by MasterActivity's background grid is the same one read here. That holds only if effectIds keeps the order the background adapter lists, which the comment there already requires. I still need to confirm that the store class really offers getAlbumByName with the same contract of returning null when there is no match. A test should save a story with a given background index and reopen it by album name. It should then check that the same drawable is applied.